Our server test suite repeats itself. Several behaviours are exercised in more than one place, each with its own server boot, restart and long polling loop. The clearest case is rent recovery surviving a restart: the persistence tests drive it through direct manager calls, while the console tests already walk the same unpaid-rent-then-reclaim story through typed commands and stop short of the restart. Loader persistence is also mixed into the general persistence round-trip. I want each behaviour covered once, in the suite where it reads most naturally, so runs are shorter and failures point to one place.

Today the persistence round-trip test in this file does a lot at once. It claims, sets server rules, turns on a loader for the chunk next to Alice's start, deposits rent, restarts, and then checks claims, areas, rules, the map id, the loader flag and loader count, and the rent balance. A second test here sets the rent interval to 1 and grace to 0. It polls `example.tick(1)` with a `Thread.sleep(20)` loop for up to ten seconds until the claim lapses, restarts, and then checks that Bob cannot break there, that Bob's claim attempt gets `rent_reserved`, that Alice's gets `rent_overdue`, and that after a deposit Alice reclaims "Home".

That second scenario is almost the same as the console test for rent recovery. That test already sets interval 1 and grace 0 through admin commands, waits with `until` for the claim to disappear, checks `rent recovery`, and then runs the `rent_reserved`, `rent_overdue` and payment steps. The only thing it lacks is the restart in the middle. So the cheaper fix is not to keep two tests. I will add `example.restart()` to the console test right after the recovery listing. Then I rejoin Alice and Bob and assert that Bob still lacks `ClaimPermission.BREAK` at 0, 0 before the command checks continue. After that the persistence version can go. The console version also exercises the real command path, which the manager-level version skipped.

For loaders, I am taking the loader steps out of the round-trip test, and the overworld `forceLoaded` and `loaderCount` assertions go with them. The example-server test that restarts with a loader on and checks the chunk stays visible is also being dropped. So I need to confirm where loader persistence across a restart will be covered afterwards. The command tests still turn a loader on and read its status, but I should check whether any remaining test restarts with a loader active. If none does, one has to be kept or written.

Removing `setLoading` changes the experience arithmetic. Alice gets 100 points and deposits 20 for rent. Before, the loader cost accounted for the rest of the drop to 25. Without it she should be left with 80. That number is worth asserting exactly, because it shows the deposit is the only thing charged. The test name should also drop "Loaders" so it describes what it actually checks.

Cleanup follows from this. `assertNull` and `ServerLevel` were only used by the recovery test, so those imports go. In the example-server test, the late-addon registration check and the loader-restart test are being removed, and with them the addon registry, claim and player imports. The payload codec and command tests are being trimmed in the same spirit. I should check that every removed assertion is still held somewhere else, not just deleted.

What the surviving tests must pin down is this. After a restart, a lapsed claim stays protected for its former owner against Bob. Bob is told `rent_reserved`. Alice is told `rent_overdue` until she pays, and then she can claim again. The round-trip test keeps claims, areas, server rules, map id and rent balance equal across a restart, with 80 experience left over.